The recompose lambdas call an opaquely named helper, `d_2.P`, to adjust changed flags before re-invoking a composable. Its purpose is unclear to readers. They should use Compose runtime's documented equivalent instead, so the intent is obvious and the code no longer leans on an unexplained dependency.

In RecomposeLambda, both branches pass `d_2.P(changed or 1)` as the changed argument to `holder.runTask`, along with `explicit`, `block`, the cast composer and `changedFlags`. The pattern is the same as in the other recompose lambdas. The stored flags get bit 0 forced on, then go through `d_2.P` to become the flags for recomposition. That matches what the Compose runtime's `updateChangedFlags` is for. The name `d_2.P` says nothing, so each call site needs a comment to explain it. I will call `androidx.compose.runtime.updateChangedFlags` directly and drop the `M.d_2` import. The `U.e_2` import stays.

I keep the `or 1` as it is. Only the helper changes, so both branches should pass the same value as before, provided the two functions really are equivalent, and that still needs a check. The same swap has to happen in every sibling lambda class that uses `d_2.P` or `M.d_2.P`. A test should confirm that `runTask` receives exactly the value `updateChangedFlags` produces for each branch.